The six-character captcha field corrupts its text when input would push it past the limit. Inserting or pasting anywhere but the end, or over a selection, inserts the wrong characters. It should keep the existing text and add only the new characters that still fit.

When the combined length would exceed 6, `CaptchaLengthFilter` shows the toast and joins `dest` with `source`. It takes the first 6 characters and returns the part from `dstart` onward. That only works when the cursor is at the end and nothing is selected. For a mid-string insertion, the returned slice holds characters copied from `dest` itself, so existing digits get duplicated in the middle. When `dend - dstart` is non-zero, the replaced range is ignored entirely.

The return value of `filter` is what goes into the `dstart..dend` range. So the fix is to compute the room left, which is 6 minus the part of `dest` that survives the replacement. Then return that many leading characters of `source`, clamped at 0 with `maxOf`. Tests should cover appending "67" to "12345" at the end and in the middle, which gives "6" both times. They should also cover replacing a selection, and a full field, which gives an empty string.